Test setup fails when more than one Robolectric sandbox runs in the same test run. The second sandbox tries to start the local search server on a port already held by the first. Setup should tolerate that and keep using the server that is already listening.

TestData guards the start of the search server with a static `searchServer == null` check. That static only lives inside one classloader. Each Robolectric sandbox probably loads its own copy of TestData, so a second sandbox sees null again. It then calls `SearchServer.start` with the same `search.port`, and the bind fails. That exception aborts setup for every test in that sandbox, even though a server is already answering on that port.

I want to catch `BindException` around the start and leave `searchServer` null in that sandbox. Sharing a real static across sandboxes would mean fighting Robolectric's classloader isolation. Picking another port would not work either, because the app side is probably configured for the fixed `search.port`. The catch is narrow on purpose: other IOExceptions from start, or a bad database file, should still fail loudly.

One edge case remains. Every later setup call in that sandbox will retry the start and hit the bind again, which is cheap and still caught. A test should run search tests under two sandbox configurations in one run and check that both reach the server.